On the specialities screen, pulling to refresh while offline shows the "No Internet Connection" toast but the refresh spinner keeps spinning forever. After a successful refresh, any search text still typed in the search box is ignored, so the full list comes back instead of the filtered results. When the response is not a success or cannot be parsed, the list is not refreshed, and on a parse error the user gets no message at all. All of these cases should leave the screen in a consistent state with proper feedback.

In the swipe-refresh listener, the branch with no connection only shows a toast and never calls swipeContainer.setRefreshing(false), so the indicator stays on. I stop the spinner there, before the toast. In the response handler, once specialtesList is filled, the code always builds a DropDownListAdapter from the whole list, even if editText_search still holds a query. The existing filter logic is probably in watcher(), which fills finalList and uses Name as scratch state. Rather than writing a second filter, I read the search text. If it is non-empty, I reset Name to a new ArrayList, run watcher(searchText) and build the adapter from finalList. With an empty query the old behaviour stays.

The non-success branch shows a toast but never refreshes the list, and the catch block only tracks the exception. I add adapter.notifyDataSetChanged() to both, and the same "Try_Some_Time" toast in the catch. One edge case needs a look: adapter could still be null on these paths if no adapter was ever set, so I should check where it is first created. A test should pin down three things. The spinner stops when offline. A refresh done with a query keeps the filtered list. A malformed response shows the toast and does not crash.